The mission backtrack list adapter overrides RecyclerView.Adapter methods under the unclear names A, k, g and y. The framework calls the standard callbacks for creating holders, choosing view types, counting items and binding, so these overrides do not line up with them. The list should build, count and bind its rows through the standard adapter callbacks, with behaviour otherwise unchanged.

Right now MissionBacktrackAdapter extends RecyclerView.Adapter but marks A, k, g and y with @Override. RecyclerView calls onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder, so these names do not match what the framework expects. The bodies already do that work. A creates a CardViewHolder for view type 1. k returns 7 for position 0. g returns quest.getCurrentDay() + 1, one top view plus one per day. y binds position n and skips position 0, whose holder fills itself in its constructor, while a card at n shows groups[n-1]. The fix is to give each method its standard name and leave the bodies alone.

I am not adding forwarding methods that keep the old names, because that would leave dead aliases. The same renaming is going through QuestFragment (onResume, onDestroyView) and QuestReceiveDialog (dismiss, show, setCancelable). Any callers of the old adapter names still need a check. A test should confirm that position 0 gets view type 7, that the count equals getCurrentDay() + 1, and that card n binds groups[n-1].